On the oil-card payment screen, two things go wrong. If a payment request fails, the loading dialog can stay on screen. If the balance option is checked while no user is cached, for example after the session expires, the app crashes. Failures should dismiss the dialog, and a missing user should send the person to log in.

Right now `onFailure` resets `paying` and then switches on `apiName`. It never closes `loadingDialog14`, so a dialog opened before the request can outlive the failed call and leave the screen looking stuck. I'll dismiss it at the top of `onFailure`, guarded by a null check and `isShowing()`. Putting it before the switch covers every API name, not just `oilGasCardPay`. The same field also holds the "set payment password" confirm dialog, so a failure also closes that if it happens to be up. I think that's acceptable.

When `bondCheckBox` is checked, the code casts `YunApplication.getCacheValue("user")` to `User` and calls `isPayFirst()` without checking for null. With no cached user that throws. I'll check for null first, call the existing `toLogin()`, and return so the payment doesn't continue. Tests should cover both paths: a failure callback while the dialog is showing, and the balance option with an empty user cache.